In the Audio thread, the local variable holding the buffer size shared by the AudioRecord and the AudioTrack is called `bss`, which says nothing about what it holds. Readers have to hunt for its meaning. It should have a self-explanatory name so the setup code is easier to follow and maintain.

The thread's setup computes `bss` as four times `AudioRecord.getMinBufferSize` for 44100 Hz, stereo, 16-bit PCM. It then passes that same value as the buffer size to the `AudioRecord` constructor and to the streaming `AudioTrack`. The comment above explains that it is a size in bytes used by both, but the name itself is cryptic. I want to rename it to `bufferSize` so the three uses read naturally. Nothing else about the computation or the constructor arguments changes, so this is purely cosmetic.

The variable is local to the method. I only need to update its declaration, its assignment and the two constructor calls, and I should check that no other use of `bss` remains further down. Behaviour must stay identical, so no new test is needed. Compiling and checking that recording and playback still start with the same buffer size is enough.